The live-connection helper can only run one query and report its first value, so tests cannot check anything else about a logged-on connector. One case is the MySQL connector's list of database character set names: MariaDB 10.10 and later list collations that belong to no single character set (uca1400_*). A live test should be able to confirm the list names only real character sets, with no empty entries.

Today LiveConnection's apply builds a connector for the given platform id, sets the connection details from its arguments and logs on. It then fetches the query in a[7] through the executor pool and answers the database system plus the first value, or "refused:message" if logon or the query fails. Any test that wants to look at connector state, such as getDatabaseCharsetNames on MySqlConnector, has no way in. I want the connection setup and error handling to stay in one place, so I'll add an optional Function<AbstractConnector, String> reader. The no-argument constructor passes null, and the existing probe behaviour stays unchanged. I prefer this over a separate helper class because that would copy the whole logon path.

When a reader is set, I apply it right after logon and return its string, and I call logoff in a finally block so the session is closed even if the reader throws. Exceptions from the reader probably flow into the same refusal handling as a failed query. A MySQL test should cast to MySqlConnector and assert that the charset names contain utf8mb4 and no empty string.